Several names in the calendar painter are hard to read or wrong for what they hold. A counter called `lastMonth` actually holds a day number. Coordinates named `x1` to `x5` include values that are vertical positions. `navigate` and `selectColumn` take a bare `i` even though one means a row and the other a column. The values sent to the schedule load are called "selected" although they are only text forms of the day and month being loaded.

I want these renamed to say what they mean, so the month-filling, underline-drawing and keyboard-navigation code can be followed without decoding it. Behaviour must not change.

Today the painter fills the leading cells of the grid from the previous month. For January it takes December of the previous year, and otherwise `daysInMonth(year, month - 1)`. It stores that count in a local named `lastMonth` and then decrements it while writing "*"-prefixed labels backwards from cell `daystart - 2` down to cell 0. The name reads like a month index, yet the variable is the day number being written, counting down. A reader checking the comment about daystart 4 and a 30-day month (cells 2, 1, 0 get *30, *29, *28) has to work that out first. I'll call it `prevMonthDay`, since it is a day of the previous month.

The tap underline is worse. `x1`, `x2` and `x3` are the left end, the cell centre and the right end of the line. `x4` is a vertical position, gridTop plus the row offset plus half of cell height and text size, so probably the text baseline. `x5` is that value plus half the text size, where the line is drawn. Passing `x5` twice as both y arguments of `drawLine` looks like a typo until you see it is deliberate. The new names are `lineLeft`, `centerX`, `lineRight`, `baselineY` and `lineY`. The arithmetic, the colour resource id, the stroke width of 4 and the argument order all stay exactly as they are.

In the load branch, `selectedDay` and `selectedMonth` are just padded strings: the day label with a leading "0" when it has one character, and `month + 1` padded the same way. Renaming them to `dayText` and `monthText` matches what they are. The array passed to `ScheduleLoadTask.execute` keeps its order of year, month, day, which the task probably relies on to build its date key.

For `navigate(int i)`, the value is clearly a row: below 0 goes back a month, above 5 goes forward, and anything else becomes `targetRow`. For `selectColumn(int i)`, the value is a column: below 0 wraps to 6 on the row above, above 6 wraps to 0 on the row below. I'll rename the parameters to `row` and `column`.

I considered tidying the logic at the same time, for example not reassigning the parameter inside `selectColumn`. I'm keeping this purely a rename, so a reviewer can confirm nothing moved. The reassignment stays, just under the new name. All of the names involved are locals or parameters, so no callers outside the method need updating. The same kind of naming cleanup is going into a few other classes alongside this, such as the start and end dates in `ScheduleLoadTask`.

There are a few edge cases to keep intact:
- The January case must still use `daysInMonth(year - 1, 11)`.
- The loop bound `i > 1` with index `i - 2` must stay as it is.
- Padding must still apply only when length is exactly 1.

A test should pin down the following:
- The leading labels for a known month: daystart 4 after a 30-day month gives *28, *29, *30 in cells 0 to 2.
- The year rollback for January.
- A tapped single-digit day in a single-digit month sends two-digit strings in year, month, day order.
- `navigate` with -1, 6 and a middle row.
- `selectColumn` wrapping at -1 and 7.

These should pass unchanged before and after the rename.